On the enterprise identification screen, a photo taken with the camera can be silently lost. This happens when the system destroys and recreates the activity while the camera app is open. The photo the user just took should still come back and be processed after recreation, without the user having to retake it.

Today, EnterpriseIdentifyActivity keeps the camera output path only inside its selectImageDialog instance, which creates it and exposes it through getTakePhotoPath(). If the process or activity is reclaimed while the camera is in front, the recreated activity has no dialog, or has a fresh one with no path. The result handler then probably cannot locate the file the camera wrote. The same pattern exists in SettingActivity, EnterpriseDetailEditActivity, UserIdentifyActivity and EntryInformationFillInActivity, so they get the same treatment. The two identify/fill-in screens also need their action field saved, because it picks which image slot the result fills.

I'll save the path in onSaveInstanceState when a dialog exists. In onRestoreInstanceState I'll build a new SelectImageDialog and put the path back through a new setter on the dialog. Keeping the state in the Bundle is simpler than persisting the path elsewhere. The restored dialog is only a holder and is never shown. A null path restores as null, which is harmless. A Robolectric test should recreate the activity after the camera intent fires, deliver the result, and check that the photo uploads into the right slot.